When the device rotates while the previous-pregnancy multiple-birth dialog is open, the system recreates the dialog without its constructor arguments, and the app can crash or show a broken dialog. After a rotation, the dialog should simply close, the same as the other obs-gyn dialogs.

PrevPregnancyMultipleDialogFragment takes yearSelected and a listener through its constructor and has no no-argument constructor. On a configuration change, the fragment manager re-instantiates fragments reflectively through an empty constructor. For this class that fails, and the restore probably crashes. Moving the arguments into a Bundle would be the more thorough fix. But the listener is a live callback object that cannot go into a Bundle, so keeping the dialog alive across rotation makes little sense. The sibling dialogs (MenstrualHx, FetalHeartRate, RiskFactor) are taking the same route: default every constructor parameter so an empty constructor exists, then dismiss in onCreate when the restored instance is missing its data.

I give yearSelected a default of "" and listener a default of null. A null listener is the reliable sign of a recreated instance, so onCreate calls dismissAllowingStateLoss when it is null. The state-loss variant is the right choice because this runs during restore. One edge case: a caller that deliberately passes a null listener would now see the dialog close straight away. Callers probably always supply one, but that is worth a quick check. The rotation test in ObsGynJobsTest should also include this dialog. It should assert that the dialog shows normally when built with a listener and is gone after the activity recreates.